The list adapters are hard to read because the cell holder has a misleading name. In the two-goods-per-row adapter it is called `load`, and in sibling adapters it is `param`. Each adapter also carries small redundant casts. The code should read clearly and consistently across the adapters, with no change in behavior, so that reviewers can follow view recycling and binding without guessing what the variables mean.

In the two-goods adapter, `getView` creates a cell view when `convertView` is null and builds a holder with `createCellHolder`. It tags the view with that holder. On reuse it reads the holder back from the tag, logs "error" if it is missing, and otherwise logs the last and new positions. It then stores the current position on the holder and calls `bindData`. That holder is called `load` in both `getView` and the `bindData` override, and the name tells a reader nothing. The same `bindData` parameter is `param` in `GoodListAdapter` and `ShopHelpAdapter`. I'll rename it to `holder` everywhere so the overrides line up. The base class declaration probably deserves a look to keep it consistent. I'm renaming rather than restructuring `getView` because the logic is fine and the goal is readability only.

While I'm here, `getItemId` casts `position` to long explicitly, which widening already does. In `ShopHelpAdapter`, the inflated view is cast to `ShopHelpCell` and then assigned to a `View`. The explicit cast at the bind call still covers that, so the earlier cast can go. None of this should alter behavior: the null-holder paths, the position bookkeeping and the log text all stay the same. No new test is really needed beyond checking that recycled rows still bind and log as before.